The catalog loaders (taxes, fees, employees, discounts, languages, monitors, receipt kinds, reports) each open queries through a different ad-hoc helper package with differently named calls. Everyone should use one shared database helper with consistent names, so the loaders behave the same and are easier to maintain.

Right now Taxes.getList builds its data source with dbhelpers.QuerySourceFactory.createWithQuery, opens it with QueryRunner.openQuery, and loops until CursorEndChecker.isAtEnd. Sibling loaders do the same job through queryhelpers, cursor or datahelpers, with names like runQuery, execute, activate and isEof. These are parallel copies of one idea. The Monitors loop depends on the open call leaving the cursor on the first row, because moveToFirst is never called. That assumption should be stated once, in one shared call, instead of being repeated in each package.

I'm routing everything through app.db. The factory call is written fully qualified as app.db.DataSourceFactory.createDataSource. Several of these files already import com.selvorix...upload.DataSourceFactory, and that import has to stay. For loops I call QueryRunner.activateAndMoveFirst and CursorEndChecker.isCursorAtEnd. The other loaders and the Java report need the same edit. A test should check that an empty table returns an empty list, and that each row is read exactly once, including the first.